The navigation layer reads the current route and other controller state through unclear accessor calls, and names the feed screen inconsistently. Route reporting and navigation logging should use the standard navigation controller properties, and debounced navigation should follow the deferred behaviour that `navigateDebounced` promises.

`AbstractNavigation` builds its debouncer with `Throttle.create`, and the lambda runs `performNavigation` and always returns `Result.Success`. `currentRoute` comes from `navController.currentDestination()?.D()`, whose meaning is unclear. The listener logs that value, so "Navigated to" messages depend on it. The comment on `navigateDebounced` says navigation is never synchronous and always goes through the debouncer. I want the throttle built in its delayed form so it matches that comment. I still need to confirm how `Throttle.delayed` differs from `create`, since it probably defers the first call rather than running it at once. `currentRoute` should read the controller's `currentDestination?.route`, which stays null when there is no destination.

Other code has to move too. `DestinationNavigator` must override the abstract `onNavigate` and should become internal to match this class. It should use `graph.startDestinationId`, `popBackStack()` and `context` in place of the unclear calls. Every `FeedDestination` use, including the `NavHost` start destination, becomes `TelleTix`. Tests should check three things. First, `currentRoute` equals the route after navigation and is null before any. Second, a debounced call does not navigate synchronously. Third, rapid calls within the interval are throttled.